The car brand picker dialog misbehaves in several ways. Rebuilding the brand list can crash the list view, because the rows change off the main thread before the list is told. Typing a filter prefix probably breaks, since the filter hands back the wrong kind of data for rebuilding the rows. Going back from the series screen to the brand screen leaves the alphabet index bar hidden. When brands are already loaded, the action bar's loading spinner never goes away. The picker should rebuild safely, filter correctly, and show the right controls at each level.

The Poplulate AsyncTask turns an ArrayList of CarBrand into flat rows with section headers. In doInBackground it clears and refills mListItems and mListSectionPos directly, and those are the lists the adapter already holds. The adapter only hears about it later, on the UI thread. That leaves a window where a ListView bound to mAdaptor can lay out or scroll while its backing list is half cleared or half filled. This is the usual cause of the "adapter content changed without notification" crash and of index errors. A cancelled task is also a problem: it still wipes the visible data, even though onPostExecute then skips attaching anything.

My fix is to have the task build into its own lists, mRows and mSections. onPostExecute copies them into mListItems and mListSectionPos on the UI thread and calls mAdaptor.notifyDataSetChanged right away, before the existing size check that decides whether to call setListAdaptor. I keep the adapter's list instances rather than swapping in new ones, because the adapter holds references to them. Setting a new adapter on each run would be heavier and could reset the scroll position. Notifying before the size check also matters for the empty case. An empty result now clears the stale rows the user was seeing, whereas skipping the notification would leave them visible. A cancelled task now leaves mListItems and mListSectionPos untouched. The sort on params[0] still reorders mItems when started from loadBrands, and I leave that alone.

The filter's performFiltering collects matches into an ArrayList of String holding brand_first_char. The rows are rebuilt by Poplulate, which takes an ArrayList of CarBrand and reads brand_first_char and brand_name from each item. Whatever publishResults does with results.values probably ends up feeding that task, so a list of strings would fail with a cast error or produce nonsense. Collecting the CarBrand objects themselves fixes the type, keeps the brand names, and keeps the same prefix match on brand_first_char. I still need to check that publishResults passes results.values straight into a new Poplulate run.

In the method that returns to LEVEL_BRAND, leaving LEVEL_SERIES restores the grid and hides the series list, but it never shows indexBarView again. So I make it visible in that same branch. Separately, when mAdaptor.getCount() is above zero the method only notifies the adapter. It never calls mActionBar.hideRightLoading, so a spinner started before this point stays up. Hiding it in that branch matches what the fetch path presumably does once it finishes, which I still want to confirm.

Tests should cover several things. Running Poplulate never changes mListItems before onPostExecute. A cancelled run leaves the previous rows intact. An empty input clears the rows and does not attach the adapter. For the input Audi, BMW, Benz, the rows are A, Audi, B, BMW, Benz with section positions 0 and 2. Filtering by a prefix yields CarBrand items whose first char matches, and the filtered list then rebuilds without error. Returning from series to brands shows the index bar. When brands are already loaded, the loading spinner is hidden.